The stadium model class is named `Venue2`. The name is unclear, and the class's own doc comment calls it "A stadium with its coordinates." Give it a name that says what it holds. Every load task, adapter, parser and fragment that uses it should use the new name, so the code reads plainly and still compiles.

Right now `MatchesLoadTask` imports `com.dalraren.euro.model.Venue2`. It stores the result of `I.findVenues` in a `SparseArray<Venue2>`, which it then hands on inside the match data. The class is described as a stadium with coordinates, and the "2" suffix tells a reader nothing. I'll rename the class to `Stadium`, which matches its doc comment. I'll rename the type only, not the `venues` variables or the `findVenues` and `readVenue` helpers in `I`. Those names still describe the role well, and keeping them limits how far the change spreads.

Since the type flows through `MatchData.venues`, `MatchListAdapter`, `MatchesAdapter`, `MatchInfoFragment`, `MatchInfoLoadTask`, `DataParser`, the other load tasks and the signatures of `readVenue` and `findVenues`, all of them must switch together or the build breaks. The fully qualified references in `I` need the same edit. Behaviour should not change. A compile, plus a check that venue names still show in the match list, pins it down.